Screens built on MOABaseFragment show their navigation bar in the default look rather than in the colour of the theme the user picked. Activities are getting themed bars, so fragment screens should match the selected theme for a consistent appearance.

At present MOABaseFragment.onCreateView inflates frm_base and wraps the baseNavBar view in a BaseNavigationBar, but never sets a background. BaseActivity's initNB is being made to tint its bar through nbBar.setNBBackground, with ResourceUtils.getDrawableId resolving StartupHelper.getInstance().theme to a drawable. The simplest consistent fix is to apply the same call right after creating nbBar in the fragment. I could route it through an overridable init hook like initNB, but the fragment has none today, so one inline line keeps the scope small. The theme is only read when the view is created, so a theme change probably reaches a fragment only when its view is rebuilt. If the theme value has no matching drawable, the result depends on getDrawableId and needs a look.

I'm also adding a protected IconPopup field, popupWindow, for the nav-bar right button. It starts null and subclasses create it on first use. A test should check that a fragment's bar takes the drawable matching the current theme.